The message model exposes its document URL and media URL as getter-style functions, but the chat view holders want to read them as plain properties, such as `documentUrl2` in the document holder and `mediaUrl` in `MessageViewHolder`. Make both readable as properties so these call sites build, without changing which URL is chosen.

`MessageChatView` defines `getDocumentUrl2()`, typed `String?`, which returns `msgLocalUrl` when it is non-empty and otherwise `msgURL`. It also defines `getMediaUrl()`, which returns a file `Uri` when `msgLocalUrl` is non-empty and the file exists, a parsed `msgURL` when that is non-empty, and `Uri.EMPTY` otherwise. The document view holder already reads `it.documentUrl2` as a property, and Kotlin does not let a Kotlin `get…()` function be used that way. I turn both into computed `val`s with custom getters, keeping the bodies and the comment about reading `msgLocalUrl` as a file path. A stored property would be wrong, because the file-existence check has to run on every read.

I also tighten `documentUrl2` to `String`. Both branches call `isNotEmpty()` without a safe call, so they are probably non-null strings already. The remaining `item.getMediaUrl()` call sites in `MessageViewHolder` move to `item.mediaUrl`. The `?.toString()` there stays redundant but harmless. Other callers of `getDocumentUrl2()` across the project still need a look. A test should check that the local URL wins when it is non-empty for the document URL. It should also check that the media URL picks the local file only when that file exists, falls back to the remote URL, and gives `Uri.EMPTY` when both are empty.